The security job tests are flaky. They tap something, let the app run for a fixed stretch of time, and only then check the result. When the server round trip, the layout or a screen change takes longer than that stretch, the test fails even though the app behaves correctly. When it is quick, the wait is wasted time. Each test should instead wait for the thing it is about to check, up to a generous limit, and then go on. Each test should also close the app it started, so that nothing leaks into the next test.

Today almost every step in these tests is followed by a fixed `driver.run(...)` of 300, 500, 1000 or 1500 ms, and an assertion comes right after it. Examples: `assertTrue(bind.isFinishing())` after a click on sure, `row(info, ...)` reading a masked value, `mail.lastCode(to)` after the get-code click, and `lockPatternView` being drawn on after 300 ms. Every one of these bets that the mock server answered, the UI updated and the next activity came up inside that window. Nothing on these lines ties the wait to the event, so the tests are timing-dependent by design. `AppDriver` is also never closed between tests.

My fix is to swap each fixed sleep for a wait on a condition. The driver already has `runUntil(Class, ms)`, and the tests already use `runUntil(description, condition, ms)` and `runUntilEquals(expected, supplier, ms)` in other places. I use those with a 10_000 ms ceiling and a short description, so a failure says what never happened. Where a test asserted `isFinishing()` after a click on sure and a sleep, the wait itself now becomes the check. Where it compared a row's text, `runUntilEquals` does the waiting and the comparing in one step. I thought about simply raising the sleep times. That only makes the flake rarer, makes every run slower, and still tells me nothing useful when a test fails.

`getCode` needs more care. `mail.lastCode(to)` could return a stale code from an earlier request to the same address, for example when the trade password is set and then changed with the same phone. So I count the messages for that address before the click and wait until the count goes up. The outbox is written by the server side, so I read it while synchronized on `AccountJobsTest.server`. That is probably the same lock the fake server holds when it appends, but I still need to check that. `openSecurity` now waits for the `UID:` text, which shows that the profile load has arrived.

Gesture drawing needs the pattern view laid out first. Otherwise the touch coordinates don't map to cells. So I wait until `getWidth() > 0` before drawing. I draw the two passes back to back, and I also drop the trailing sleep before `assertTrue(lock.isFinishing())`. Whether that assert holds with no pause depends on how the lock screen finishes after the second pattern. I still need to confirm that path runs synchronously. For the relaunch case, I wait for `NMainActivity` directly, which replaces the `instanceof` check on the top activity. For the fingerprint dialog, I guard against `verifyDialog` being null before it is created. For the area picker, I wait until "Singapore" appears in the list. After picking it, I wait until the phone field's area reads "65".

A few places already used `runUntil` on an activity class, but with 3000 or 5000 ms. Where those cover a server round trip, I raise them to 10_000. I add an `@After` that calls `driver.close()`. The security rules test gets the same teardown. It also gets a dialog wait, plus a `tapForToast` helper in `AccountRulesTest` that waits for the toast count to rise. That keeps the sibling tests consistent.

What the tests should pin down stays the same: the account fields on the server side (email, areacode, mobile, password hashes, google secret), the masked rows, the toasts, and the gesture/finger flags in `AppConfig`. The only difference is that they are now checked once the app has actually reached that state.